The vehicles map screen still extends the old plain fragment base, so it cannot receive dependencies the same way as the EV test drive screens, which are moving to Hilt-aware bases. It should take part in dependency injection, so that its view model and collaborators get wired consistently.

VehiclesMapFragment extends BaseFragment and implements OnMapReadyCallback. Its VehiclesMapViewModel comes from by viewModels(), and the map is a lateinit set once onMapReady runs. Because the fragment sits on a plain base, nothing marks it as an injection entry point. Sibling screens are moving off BaseFragment, EVTestDriveMapFragment to EVTestDriveMapFragmentBase and EVTestDriveVehicleSelectionFragment to HiltBaseFragment, and this screen should follow the same pattern.

I will make HiltVehiclesMapFragment its superclass and keep OnMapReadyCallback and the rest of the class unchanged. I am choosing a base dedicated to this screen rather than the shared HiltBaseFragment, following the dedicated base used for the test drive map. I still need to check whether that base exists or has to be written, and that it keeps whatever BaseFragment provided, so that the binding-guarded view work and the activity event callbacks behave as before. The host activity probably has to be an injection entry point as well. A test should confirm that the fragment attaches, resolves its view model, and still reaches onMapReady.